The ad on/off check in the setting-success dialog goes through `AdConfig`, but that check is being consolidated into the shared tracker object other dialogs already use. The dialog should read the ad-enabled state from that single place so that loading and showing the ad stay consistent.

Right now SettingSuccessDialog imports `unnamed.AdConfig` and calls `AdConfig.isAdEnabled()` in two places. The second gates `mAdWorker.load()`. The first, inside the load callback, gates `worker.show(activity)` along with checks that the activity is not destroyed or finishing. The ad-enabled query is moving onto `EventTracker`, which PermissionAsKDialog already uses. So this dialog has to follow, or it keeps depending on `AdConfig` and probably stops compiling once that object is dropped or slimmed down.

The smallest fix is to switch the import to `unnamed.EventTracker` and call `EventTracker.isAdEnabled()` at both sites. I'm not adding a local wrapper, because that would just keep a second source of truth. The lifecycle guards and the `binding.adContainer` visibility logic stay exactly as they are. I still need to check that `EventTracker.isAdEnabled()` returns the same value `AdConfig` did, and search for any other `AdConfig` callers. A test should pin that with ads disabled, the worker neither loads nor shows.